On the survey edit screen, the map camera jumps back to the survey's coordinates every time those coordinates change, even after the map has loaded and the user may be looking elsewhere. Once the map is up, the user's view should stay where it is. The camera should still start at the survey location.

Today the LaunchedEffect in SurveyEditContent is keyed on LatLng(defaultLat, defaultLng). Whenever the survey's latitude or longitude change, it unconditionally overwrites cameraPositionState.position with the survey point at zoomLevel.value, with no animation. That is right for the first placement. Once the map is showing, though, any later coordinate update snaps the camera away from wherever the user has panned. A missing survey still falls back to 0,0.

I plan to leave the effect and its key as they are and guard the assignment with !isMapLoaded. The initial jump then still happens while the map is loading, and later updates leave the camera alone. I'm not dropping the key, because the survey probably arrives after the first composition and the camera must still follow it before load. I'll update the comment to match. One thing still needs checking: isMapLoaded is read when the effect runs but isn't part of the key, so a load finishing without a coordinate change won't re-run the effect. That seems intended. A test should check two things: the camera moves on a coordinate change before load, and it does not move after load.